Editing a saved bank card breaks if Android kills the app in the background while the edit screen is open. When the user comes back, the form has lost the card it was editing. It opens as an empty "add card" form, and submitting creates a new card instead of updating the existing one. The edit screen should survive process death: after restoration it should still know which card it is editing and send that card's id on submit. A regression test should cover this.

At present FragmentPriBrank and FragmentComBrank keep the card being edited in a plain `var sourceItem`, set only by the secondary constructor. The existing comment in init already admits the problem. When the system recreates the fragment it uses the no-arg constructor, so sourceItem is null, viewModel.bInfo is never set, and the form falls into create mode. The submit then carries no id, so the server probably treats it as a new card.

The fix follows the standard fragment rule: state that must survive recreation belongs in the arguments Bundle, which the FragmentManager saves and restores. The secondary constructors will put the card under "sourceItem" via putSerializable, and sourceItem becomes a read-only getter that reads it back from arguments. BankCardInfo must therefore be Serializable, which I still need to confirm. One alternative is to save the card in onSaveInstanceState and restore it myself. That duplicates what arguments already do and is easy to get wrong when init runs. Another is to let the activity re-push the item into a recreated fragment, which is fragile. I'll apply the same change to both fragments and update the comments to match.

The test in WalletTest should reproduce real restoration. I'll start ActivityCreateBrank with an "info" extra built from a card JSON that also has province and city, so prefilling doesn't trip on missing fields. I'll save its instance state into a Bundle, then build a fresh activity from that Bundle. Then I find the single FragmentPriBrank, tap tvToCreate, confirm the popup, and wait for the screen to finish. The assertion that matters is that the addCard request carries the original id, "33". That proves edit mode survived, rather than merely that something was submitted.